The audio-scanning code imports `MediaRepository` under the alias `MediaHelper`. Readers then have to work out that the two names are the same type, and searching for `MediaRepository` misses these call sites. These files should refer to the class by its real name.

Today this file imports `com.huawei.hms.videoeditor.ui.support.MediaRepository as MediaHelper` and uses that alias in two places. One is as the receiver of the `scanAudios` extension. The other is to reach `musicProjection` in the `contentResolver.query` call. The sibling file that defines `scanAudiosByPath` uses the same alias for its parameter type and its projection. The alias changes nothing at runtime. It only hides the real type name, which makes searches and navigation harder.

I'll drop the alias and write `MediaRepository` everywhere the alias appears, in this file and its sibling. Clearing `videoList`, the query, and the sort order stay exactly as they are. Callers see the same extension receiver type, so nothing outside these files needs to change. No other file can depend on the `MediaHelper` alias name, since a Kotlin import alias is visible only in the file that declares it. A compile plus a quick run of an audio scan is enough to confirm that behaviour is unchanged.